The app does not react when network connectivity changes. The shared module's network-state handling only works if something listens for connectivity broadcasts while the app runs, and nothing does. Connectivity changes should reach that handling for as long as the app is running.

Today HelloApplication.onCreate sets up Fabric and analytics and initializes the shared RC2 database with the "hello" table and version 9. It never subscribes to connectivity broadcasts. The rc2module's NetworkUtils is probably a BroadcastReceiver meant to track network state, but it only gets CONNECTIVITY_ACTION if it is registered. On Android 7.0 and later, this broadcast reaches a receiver only when it is registered at run time. That rules out a manifest declaration, so I register it from code.

The Application object lives as long as the process, so onCreate is the natural place. A receiver registered there needs no matching unregister, and I add it after database initialization. I need imports for IntentFilter and NetworkUtils. I still have to check that NetworkUtils has a public no-arg constructor and does nothing heavy in onReceive. A test should confirm that a connectivity broadcast reaches the receiver after the application starts.